The map screen still drives its location marker through the old location manager, the old orientation sensor and the old location client. Those have been superseded, so the screen is tied to APIs that are being retired, and the marker calls it makes no longer match the marker's current methods. The map screen should move to the current location and orientation services. It should keep its behaviour: on a location error, show the marker's error state at the last known position. On each fix, move the marker and refresh its accuracy. The marker should still turn with the device heading.

Right now the fragment builds a LocationMarker and hands it to MapFlowPlugin. It registers a ZoomChangeListener with OrientationSensor and adds a LocationManager2.LocationListener from the lib.app.feature.location package. On error it logs, takes the last known fix from LocationClient.getInstance().getLastKnownLocation() and calls showLocationError with that latitude and longitude. On a location change it calls setPosition, then setAccuracy, then updateLocation with the position and accuracy. Apart from the marker itself, MapFlowPlugin and setAccuracy, these entry points belong to the old stack, and that is the whole reason for the change: the behaviour stays the same, only the APIs it calls are moving.

The replacements are fairly direct. LocationManager2 now comes from app.location.map, and its LocationListenerAdapter reports errors through onResult. The heading comes from DirectionSensor in map.sdk.core.orientation. ZoomChangeListener is being switched to implement DirectionListener and onDirectionChanged, with its more-than-5 threshold untouched, so registering it with DirectionSensor should type-check. For the last known fix I use app.location2.LocationManager2.getInstance().getLocation(), which returns a LocationInfoProxy. That class shares its simple name with the imported manager, so I write it fully qualified instead of adding a second import that would clash. This also lets me drop the LocationClient import completely. On the marker, showErrorState takes the place of showLocationError with the same arguments. updateLocation(latLng) takes the place of setPosition, and updateAccuracy(latLng, accuracy) takes the place of the old two-argument updateLocation. I should still confirm that these marker methods really match the old semantics one for one.

Some edge cases stay as they are. The null checks on markerRef.element and on the last location remain, so an error with no prior fix still shows nothing. The error handler still calls super first. The log label still reads "onLocationError" even though the callback is now onResult, and that is cosmetic. I also need to check that no other code in the project still registers against the old OrientationCallback or the old LocationManager2, because otherwise two stacks would run side by side.

A test should pin down three things. First, an error with a cached location puts the marker in the error state at those coordinates, and an error without a cached location leaves the marker alone. Second, a location update moves the marker and applies its accuracy. Third, a direction reading more than 5 away from the last applied one rotates the marker, while a smaller one is ignored.